Several Robolectric job test classes each carry their own private copy of the same two helpers: one starts the screen an activity asked for, and one waits for a toast. The copies have already drifted apart. One lets a missing intent fail with a null pointer instead of a clear message. The tests should share a single version of each, so the behaviour and failure messages stay the same everywhere.

In ExerciseJobsTest, next(Activity) takes the next started intent from the shadow. It asserts that the intent is not null with "no screen started", loads the class by name and builds it with setup(). toast(String) polls AppHost.waitFor until ShadowToast's latest text matches. TrafficJobsTest, AccountJobsTest, ShopJobsTest, PhoneJobsTest and CompanyJobsTest hold near-identical copies. FilmJobsTest's next skips the null check, and AppHost.openModule inlines the same logic with its own message. The shared home for these is AppHost, which already owns waitFor and openModule.

I'll add public static next and toast there and have openModule call next. Each test then gets them by static import, and its private copies go. The test classes do not need to be restructured. The AppHost version uses fail() for the null case, and toast throws only InterruptedException, which fits callers that declare Exception. Once the helpers are gone, each file's imports for Intent, Robolectric and ShadowToast may be unused and need a look. ShopJobsTest keeps its own toast for now. A test that clicks without starting a screen should fail with "no screen started".